In the scan cart screen (the plzjScan command), tapping the album button opens the photo gallery, but choosing a picture that contains a barcode does nothing. No goods are looked up and no add-to-cart sheet appears, so the album path is a dead end. Users who already have a photo or screenshot of a barcode should get the same result as scanning it with the camera or typing it in: the matching goods come up in the add-to-cart sheet. A test should cover this so the album route does not break again without anyone noticing.

Today, tapping tv_album in PlzjScanActivity starts AlbumGalleryActivity for a result. The activity has no onActivityResult override for that request, so whatever the gallery returns is ignored. The camera and typed-code paths already work: a code reaching scanResult finds its goods and shows KidScanAddCartDialog. So the need is not a new lookup. It is routing the picked picture into the same decoding path. The scanner returned by getKwScanner() has scanImage taking a file path, and its output probably comes back through scanResult like a live scan. That lets me reuse the existing flow instead of decoding the bitmap in the activity and calling the lookup directly, which would duplicate logic and skip whatever scanResult does with the code.

The gallery puts the picture under Intent.EXTRA_STREAM as a file Uri, so I read it with getParcelableExtra and pass its getPath(). I only act when the request code is 2456, the one the album is started with, and the result is RESULT_OK. I also guard against a null intent and a null scanner. A null Uri is passed through as a null path, so I still need to check how scanImage handles that. Content Uris would not map to a file path this way, but the gallery hands back file Uris. I also call super.onActivityResult so KwCaptureActivity keeps any handling of its own.

The test opens the activity, clicks tv_album, and checks through ShadowActivity that the next activity started for a result is AlbumGalleryActivity. It then writes a real barcode for "6901234567890" to a PNG in the cache directory using KwScanUtil.createBarCode. It feeds that file back as the result, with EXTRA_STREAM carrying a file Uri, and waits for KidScanAddCartDialog to be shown. This exercises real decoding end to end, not a stubbed scanner, and the test replays whatever request code the album was started with, since receiveResult looks it up from album.intent.